When the staff-edit response (MODE_STAFF_EDIT) carries a field longer than 127 bytes — the userid, group number, name, phone, tel or job — parsing fails. The length byte comes out negative, so either the byte array cannot be allocated or the field is silently dropped and the following fields are read at the wrong offsets. Lengths from 0 to 255 should all parse correctly.

Each string field in the MODE_STAFF_EDIT branch is prefixed by a single length byte, which the code reads with buff.get(). In Java that returns a signed byte, so any length from 128 to 255 becomes a negative int. For userid, a negative size goes straight into new byte[size] and throws. The optional fields (groupno, name, phone, tel, job) are guarded by size>0, so a negative value skips the field but leaves its bytes in the buffer. Every later field then decodes from the wrong place, which quietly corrupts the data. The protocol probably means these prefixes as unsigned bytes.

My fix masks each length read with &0xFF, which reads the byte as 0–255. Everything else stays as it is: no field gets a wider prefix, and editType and orgid are untouched. Other length reads below these lines, and in sibling protocol classes, should probably get the same check. A test should feed in a field with length 200 and check both that it decodes and that the fields after it are correct.